The pattern preprocessor no longer fits the rest of the disassembler. Progress is now reported through a shared progress factory rather than through per-method info. Lines and addresses are read through a different set of accessors. Every rule subclass must implement a single abstract hook, even when it only wants to produce an expansion. The goal is for the preprocessor to work against the current line, address and progress API, and for rules to pick whichever hook suits them. Existing rewrites and address fix-ups should keep working, so that the PE and NE loaders and the listing view can rely on it.

Today `PatternPreprocessor.preprocess` takes a `MethodInfo` and opens its profile section with `startSection`. It matches each rule's regex against `line.text` and calls the abstract `matchAt` when there are enough lines after the match. It removes `skipCount+1` lines, summing `getSize()` into `addressAdjust`, and then renumbers address operands obtained from `getAddressOperands()`. `sameSection` compares `Address.offset` and kind. The surrounding code has moved on. The listing view and the new image loaders use `Progress.getFactory().createTracker`, `Address.address` and `Logger.forClass`. So this class needs to speak the same vocabulary or it becomes the odd one out.

For the hook, I want two overridable methods instead of one abstract one. `apply` receives the match and by default forwards to `expand`, which returns null. A rule that only builds replacements overrides `expand`, and one that needs full control overrides `apply`. A rule overriding neither simply never rewrites anything, because a null result is already skipped in the loop. I am keeping the null-means-no-match contract rather than introducing a separate boolean check, since the loop already handles it. I am also giving the new methods a typed `List<AsmLine>` while leaving `preprocess` itself raw, to avoid touching every caller now. `beforeProcessing` becomes `collect`, still a no-op by default. Any subclass overriding the old names has to be renamed alongside, and I still need to find them all.

`preprocess` now takes a `ProgressFactory` and uses `createTracker`. Matching moves from `line.text` to `line.mnemonic`, and that is a real behavioural shift. Any rule whose regex spans operands would silently stop matching, so I need to review each subclass's pattern. The operand walk uses `getTargetAddresses()`, and `sameSection` compares `address` instead of `offset`, still ignoring the index as its comment says.

The removal loop is the spot I trust least. The comment says the first replacement carries the whole length as a "+n" suffix, so `addressAdjust` has to be the byte length of the removed lines. The accessor there becomes `getBlockIndex()`. I need to confirm what that returns on `AsmLine` before relying on it. If it is not the line's size, the suffix will be wrong.

Tests should cover several cases. A rule overriding only `expand` gets its replacement applied. A rule overriding neither hook leaves the lines untouched. A match too close to the end, with fewer than `lineOffset` lines after it, is skipped. Matching is against the mnemonic only. The "+n" suffix equals the summed length of the removed lines. An address operand pointing inside the replaced run is rewritten to the numbered entry, while one with the same address but a different kind is not.